The login listeners talk to the shared application state under inconsistent names: one uses `prefs` and `refreshSession()`, others use `reloadUser()` or set `loggedIn` by hand. The goal is for every login path to save and reload the signed-in user through one agreed interface, so that sessions stay consistent.

Today this listener writes the user's keys ("username", the uid under the empty key, "USER_KEY_VALUE_ID" and the rest) through `MiniApplication.prefs`. After `commit()` it calls `MiniApplication.refreshSession()`. The application class now exposes the default shared preferences as `preferences`. It also has a static `updateCurrentUser()`, which reads those same keys back, sets `isLogin` and `currentUser`, and pushes the user key to `api.setSessionValue`. `prefs` and `refreshSession()` no longer match that class, so this listener has to move to the new names. The register listener, the Sina and QQ paths and `LoginResultListener2` are being moved to the same names.

I am only switching the editor source and the reload call. The key names stay exactly as they are, because the comment notes that RegisterResultListener and SinaAuthListener write the same keys. The reload still runs after `commit()`, which is the ordering `updateCurrentUser()` depends on to see the new user. A test should log in and then check that `MiniApplication.isLogin` is true and `currentUser.userName` matches the stored username.